When the last remaining payment obligation row is deleted from the item grid, the controller still tries to select the last row of an empty table. That call runs with index -1 and can throw, breaking the delete flow before the detail panel is cleared. Deleting the final row should leave an empty grid and a cleared detail panel without errors.

After a delete, the controller reads the row count into brojRedova and then always calls setRowSelectionInterval with getRowCount() - 1 for both ends. With rows left this selects the last one, and the branches after it move the selection back to the deleted position when that position still exists. With zero rows the call gets -1, which a JTable-style grid probably rejects with an exception. In that case the code never reaches the brojRedova == 0 branch, which resets the detail panel to a fresh PlacanjeObavezaVO.

The fix is to run the initial selection only when brojRedova > 0. Clearing the selection in the empty case is not needed, because the zero branch already handles that case through the detail panel. I leave the later branches alone. The boundary cases are a table that drops from one row to zero and one that drops from two rows to one. A test should delete the only row and assert that no exception is thrown and that the detail panel holds an empty VO. It should also check that deleting a row from a larger set still selects a valid row.